The chart adapter for the monthly account bars is hard to read and maintain. It extends a class named only `x`, overrides methods called `n`, `o`, `p`, `q` and `r`, types its click callbacks with `l` and `m`, and runs its null checks through a class called `j`. Nobody can tell at a glance which RecyclerView hook each method is. I want the adapter written against the recognisable RecyclerView and Kotlin runtime names, behaving exactly as it does now. The other list adapters should get the same treatment so the code reads the same way everywhere.

Right now `ChartAdapter` extends `x<ChartDH, ChartBarViewHolder>` and overrides five one-letter methods. From their bodies I can tell what they are. `n` adds a `ChartLabelDecoration` when the adapter is attached to a RecyclerView, and `r` removes it when the adapter is detached. `q` inflates `item_chart` and builds a `ChartBarViewHolder`. `o` binds a full row, and `p` is the payload-aware bind that falls back to `o` when the payload list is empty. Two other things also use unclear names: the `onItemClick` and `onItemSelected` fields are typed `l<? super Integer, m>`, and the parameter checks go through `j.e`, `j.d` and `j.a`. None of this is wrong at runtime. It just hides intent, so every reader has to reverse-engineer the contract.

The fix is to make the types and overrides say what they are. The base becomes `ListAdapter` and the callbacks become `Function1<? super Integer, Unit>`. The overrides become `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, and the two `onBindViewHolder` overloads. In `setItemSelected` I address the differ and observable as `mDiffer` and `mObservable`, and call `notifyItemRangeChanged(i, 1, payload)` instead of `a.d(i, 1, payload)`.

I could go further and swap the raw observable call for the public notify method, or make `currentList` accesses go through a getter. That would change more than naming, though. I would rather keep each statement doing exactly what it did and only change how it is spelled. That keeps the risk low across all the adapters, and `CardAdapter`, `SelectedPhotoAdapter` and `PaymentAccountAdapter` are being renamed the same way.

The check calls are a mixed picture. I convert some of them here: in the attach, detach and create methods, the month string in `onBindViewHolder`, and the `payloads` check. Several still read `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and those probably need the same treatment. `Intrinsics` is the Kotlin runtime's check class, so these should presumably become the same checks under readable names, in `DIFF_CALLBACK` and the binds. Several other places still use the old spellings and also need a look:
- `DIFF_CALLBACK` still declares `s.e<ChartDH>` with methods `a` and `b`, and its `s` import goes away with this change.
- The payload bind still calls `o(...)`.
- Both binds read `d.f.get(i)`.
- The decoration is added and removed through `recyclerView.g` and `recyclerView.e0`.

Each of these has to resolve against whatever the new names are, or the class won't build. I also need to confirm that `ChartSelectionLambda` and `ChartItemClickListener` match the new `Function1` field types.

Some behaviour has to survive the rename unchanged:
- The payload path must still route an empty payload list to the full bind. A non-empty list must still only call `chartBarViewHolder.bind(chartDH)`.
- `setItemSelected` must still set the `selected` flag before it notifies, and it must still pass a non-null payload so that the cheap partial bind runs rather than a full rebind.
- `onDetachedFromRecyclerView` must keep its null guard on `itemDecoration`, so detaching without a prior attach stays harmless.

A test should pin down the diff callback first. `areItemsTheSame` must match on `date` only, and `areContentsTheSame` must use full equality. The test should then check that `setItemSelected` flips the flag and notifies exactly one position with a payload. It should verify that attaching adds one `ChartLabelDecoration` and detaching removes it. Finally, it should check that binding sets the month label from `DateUtils2.MONTHS` and sets the bar's selected state from `chartDH.selected`.